The crawl tree pane keeps a crawl's last-modified time under a field, getter, setter and property named for "size". It is what the Modified column shows, and what parent nodes roll up as the newest child. That naming misleads anyone reading or extending the code, especially since the node also caches a file size. The code should say what the value really is. Behaviour must stay exactly the same.

In CrawlNode, the crawl constructor fills `sizeProperty` from `crawl.getLastModified()`. Project-path nodes start it at 0. In CrawlTreePane the same value drives the Modified column through `sizeProperty()` and `LastModifiedCell`. Two places propagate it up the tree. After a removal, each ancestor takes the max of its remaining children's value, or 0 when none are left. When an item is inserted, an ancestor's value is raised only if it is strictly smaller than the item's. So "size" is really a timestamp, and it sits right next to `cachedFileSize`, which probably is a real size. That invites confusion. I'm renaming it to `lastModifiedProperty`, with `getLastModified`, `setLastModified` and `lastModifiedProperty()`, rather than adding a new property and keeping the old one, because nothing actually needs a size here.

This is a pure rename. The max-with-0 fallback, the strict less-than comparison and the column's cell factory stay as they are. Every caller of the old accessors must move over, and I should search the project for any remaining `getSize`/`setSize`/`sizeProperty` use on CrawlNode, since stale calls won't compile. A test should pin down the existing behaviour. The Modified column should show the newest crawl's timestamp on each ancestor. Removing the newest crawl should drop the ancestor to the next-newest child, or 0 when it has none.